Call sites use the immersion-bar library through unclear short names, such as importing `c` and calling `c.B(this)` to get a height. No one can tell what these calls return without digging into the library. The calls, and the comments that quote them, should use the library's readable API so the intent is clear. Sizing behaviour must stay the same.

In the friend fire detail dialog, the sheet height is worked out from the screen height minus `c.B(this)`. That value is then scaled by 0.62 or 0.56 and clamped against a dp threshold of 290 or 350. The import `com.gyf.immersionbar.c` and the method name `B` say nothing. The comment above it just repeats the cryptic call. From how it is used here and in other dialogs, `B` is probably the navigation bar height. So I switch the import to `ImmersionBar`, call `ImmersionBar.getNavigationBarHeight(this)`, and update the comment to match. The arithmetic stays as it is.

The same rename applies across the project wherever short names appear: `c.y`, `c.z`, `c.A`, `ImmersionBar.G`/`I` for the status bar, and the builder chain that becomes `with().transparentStatusBar().statusBarColor().statusBarDarkFont().init()`. I still need to check that each cryptic overload maps to the right readable method and receiver type, whether Activity, Fragment, DialogFragment or Context. A quick check that the computed dialog heights match before and after, on a device with and without a navigation bar, is enough.